Our activity classes are full of explicit casts on every `findViewById` call, like `(Button)`, `(TextView)` and `(ImageView)`. The compiler already infers these types, so the casts are redundant. They add noise to each screen's setup code and produce a steady stream of "redundant cast" warnings, which hides warnings that matter. I'd like these casts cleaned up in the `Azkar_After` screen and the other Azkar screens. Behaviour must not change: counters, displays and audio buttons should work exactly as they do now. The goal is simply tidier, warning-free view lookups.

In `onCreate`, this activity looks up three counter buttons, three counter text views and three play icons. Every lookup casts the result explicitly: `add1 = (Button)findViewById(...)`, `display1 = (TextView)findViewById(...)`, and `ImageView play_zikr1 = (ImageView)findViewById(...)` for the local play icons. `findViewById` is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target. The casts add nothing and the IDE flags each one as redundant.

The fix is to drop the cast and let inference do the work. Each call site here assigns either to a typed field (`add1`–`add3`, `display1`–`display3`) or to a local explicitly declared as `ImageView`. That gives the compiler a target type everywhere, so no call needs a cast kept or a type witness added. The one case where I would keep a cast is a result passed straight into a method call or chained, with no typed target. Nothing in this method does that, but I'll watch for it in the other screens.

Runtime behaviour is identical. The inferred version still performs an unchecked conversion to the target type, so a layout mismatch would still fail with a `ClassCastException` at the same point. The lambdas, `MediaPlayer.create` calls, wake-lock acquisition and preference reads stay as they are. The same mechanical edit applies to the other Azkar activities that use this pattern: the `Azkar_Move` screens, with their header and zikr text views and play icons, and any further screens I find. Doing them all together clears the warning class in one pass.

There is no new logic to unit-test. The check is that the project compiles cleanly without these warnings. Opening each affected screen should still show the stored counter values, increment them on tap, and play the right clip from each play icon.